The hand-written presenter binders, starting with the one for ComboProductFragmentMvp, no longer compile against the Moxy library we use now. PresenterField's constructor now takes the tag, a presenter type, a presenter id and the presenter class, and several binders still override short names. Every fragment should bind its presenter again.

The binder's inner presenterBinder class passes presenterClass and tag straight to PresenterField. That matches a two-argument constructor that the library no longer has. The current constructor expects the tag, then a PresenterType, then a presenter id, then a Class bounded by MvpPresenter. For ComboProductFragmentMvp, bind already uses the full method name, so only the super-constructor call and an import of PresenterType need to change. Sibling binders such as the menu, RecSets and RecSetGroupPager ones also override a() or b(). Those become getPresenterFields, bind and providePresenter.

I am choosing PresenterType.LOCAL and a null presenter id. That should keep each fragment's presenter scoped to that fragment, as before, and not shared globally. The presenterClass parameter is typed Class<*>, so it needs an unchecked cast to Class<out MvpPresenter<*>>. The cast is acceptable because the only caller passes a presenter class. A test should build the fragment and check that presenter is set to a ComboProductPresenter.